Code across the game box screens has picked up noise that makes it harder to read. Callers reach the portal tracker through an instance lookup even though the tracking calls need no instance. There are casts that the compiler no longer needs, such as on the search history read and on findViewById results. Some names are unclear, like a query parameter called "s" or a call named the same as the API method. The goal is the same behaviour, same tracking events and same search flow, in code that is shorter and plainer.

In GameSearchActivity, onCreate reads the stored search history through SearchHistoryPersister and casts the result to SearchHistory. The persister implements Persister<SearchHistory, Context>, so read probably already returns SearchHistory and the cast adds nothing. The query listener names its new-text parameter "s" while the other one is oldQuery, which reads badly. Tracking calls go through PortalTracker.getInstance() before onSearch and onSearchGameClick. The search request is held in a variable named searchGame, the same as the service method, and the callback class is written out as retrofit2.Callback.

I plan to make PortalTracker's event methods static and call them on the class directly. That means every call site has to change with it: GameListActivity, GameDetailActivity, AllAppsExtensionRootView, and any other caller. A leftover getInstance() call will fail to compile if the accessor goes away, so the build will flag anything missed. I considered keeping getInstance() and only tidying this activity, but that would leave two ways to reach the same tracker. Here I also drop the cast on read, rename "s" to newQuery, rename the call to searchCall, and import retrofit2.Callback so the anonymous class can use the short name. None of these change what runs. searchHistory.search still gets the new query text, onSearch still fires only when start == 0, and openGame still only records the click.

The risky part is PortalTracker itself. If its instance holds state such as a lazily created analytics client, making the methods static has to keep that setup working, so I still need to check how the tracker is built. A test should check that a first-page search sends one onSearch event with the query and that later pages send none. It should also check that a game click reports the game's package, so the tracking behaviour is pinned down across the change.